Loading the title panel settings is fragile. If the settings properties file leaves out the title close or title draw key, or leaves out the title background or gives it a bad value such as "200,x,240", reading the settings throws. The comment already promises that a bad background falls back to grey. Instead, a bad or missing setting can break startup of the panel. Missing close/draw keys should count as true, and a bad or missing background should give the grey default. The stream the settings are read from should also be closed once loading is done.

Today the loader calls props.getProperty for SETTINGS_TITLE_CLOSE and SETTINGS_TITLE_DRAW and chains equalsIgnoreCase straight onto the result. A missing key returns null, so it throws a NullPointerException. The title height is already guarded: it sits in a try with an empty catch, so a missing or non-numeric value keeps the default of 24. The background is not guarded. txt.split(",") throws on null, and Integer.valueOf throws NumberFormatException on a part like "x". Neither is an IOException, so the catch around props.load doesn't catch it. The exception escapes, and the grey fallback after it never runs.

For the two booleans I'll use the two-argument getProperty with Boolean.TRUE.toString() as the default. A missing key then reads as true, and the equalsIgnoreCase test stays the same for values that are present. I could add explicit null checks, but the default argument is shorter and makes the "absent means true" rule plain.

For the background I'll wrap the split-and-parse block in a try with an empty catch, the same way the height is handled. I could validate each part with a regex or catch only NumberFormatException. But a null txt gives an NPE, and a catch-all covers both cases in one spot. The existing check that TITLE_bgColor is still null then assigns Color(208, 208, 208). The edge cases come out as follows. Three numbers with one out of 0–255 already fall through to grey. Two or four parts also fall through. A non-numeric part now falls through too, instead of throwing. I'll update the comment to say that no value also gives grey. The null check on props after load is odd, since props can't be null there, but I'll leave it.

I'll also add a finally that closes is, with its own IOException swallowed, so the stream no longer leaks on any path. For the test, I'll repack the bundle jar with a settings.properties that has background "200,x,240" and start the panel. Then I'll assert that the CrossLabel's background is the 208,208,208 grey, which pins down that a bad background no longer aborts loading.